The nearby-job detail test reaches past the app after checking the "不允许抢自己的订单" toast and the reply screen, asking the server's createmark endpoint directly for code 0. The test should only pin down what the user sees in the app, so it stays about the UI.

Right now the grab test drives the detail screen properly. The owner taps detail_grab_single, confirms "是否立即抢单" and gets the "不允许抢自己的订单" toast. Another user's grab shows the number and starts NearbyReplyActivity with the job id. But twice it also calls code("createmark?", ...) with uid, token and tid and expects 0. Once is for the owner. Once is after the taker's grab, under the comment that the server refuses a second grab. Those two checks test the backend's rules, not the app. They probably also touch server state that other tests in the suite share, which is what the sibling test cleanups seem to be moving away from.

I'll drop both direct createmark assertions and keep everything that goes through views, dialogs, toasts and started intents. I won't swap in a different server call, because the toast and the reply intent already cover the behaviour the app owns. After the edit, the code helper may have no callers left in this file, and that needs a look. What the test should still pin down is the refusal toast for the owner and the NearbyReplyActivity intent carrying the id for the taker.